In FadeScaleAnimator, the local variable holding the computed final alpha is named `targetAlpha_`. That is too close to the `targetAlpha` field it is derived from and is easy to misread or mistype. Please give it a clear, distinct name without changing behaviour.

The method computes a target progress of 1 when focused and 0 otherwise. It then blends the `targetAlpha` field toward 1 by that amount, giving the alpha the view should end at. That value is stored in `targetAlpha_`. It is used in two places: the immediate branch passes it to `view.setAlpha`, and the animated branch passes it to `viewAnimator.alpha`. With the trailing underscore, a reader can easily confuse it with the field, and a dropped underscore would still compile while silently using the unfocused alpha.

I'm renaming it to `endAlpha`. The name says it is the value the view lands on, and it doesn't look like the field. Renaming the field instead would touch more code, possibly including callers, so I'm leaving the field alone. The local is used only in this method, so the formula, the cancel logic, the immediate and animated branches, and the listener all stay as they are. No test needs to change. Existing tests that check the final alpha for focused and unfocused views should still pass.